The image-loading helpers in the question fragments have names that say nothing about what they do. Examples are setTarget, setTarget2, setTarget3 and setTarget4, setMaterialSpanna, setAnswerSpanna and setTitleSpanna, and locals like simpleTarget3. The numbers are arbitrary, and the "set…Spanna" methods actually start a Glide load. Two parsing fragments also pass their parsing lists through a parameter called arrayLists_material. Anyone reading or changing this code has to trace each call to learn which text block an image belongs to. The helpers should be named for the text they serve and what they do, consistently across the fragments, with no change in behaviour.

In this fragment each text block (material, answer, title) goes through the same two steps. A factory method builds a SimpleTarget<Bitmap> whose onResourceReady scales the bitmap, places an image span into that block's builder, and bumps a counter. A second method then hands the URL and target to Glide. The factories are setTarget3 for material, setTarget2 for answers and plain setTarget for the title. The loaders are setMaterialSpanna, setAnswerSpanna and setTitleSpanna. The sibling fragments follow the same scheme, with setTarget4 and setParsingSpanna for parsing text.

The trouble is readability, not behaviour. The digits map to nothing: material is 3, answers are 2, parsing is 4, the title has none. "setXSpanna" reads like a setter on a spannable, but the method only issues a Glide request. The parsing fragments make it worse. Their parsingImageTarget predecessor, setTarget4, names its list parameter arrayLists_material, and the size check that decides when the finished builder goes onto tvParsing reads arrayLists_material.size(). That looks like a mix-up between parsing and material data even though the value passed in is arrayLists_parsing.

My plan is a pure rename. The factories become materialImageTarget, answerImageTarget, titleImageTarget and parsingImageTarget. The loaders become loadMaterialImage, loadAnswerImage, loadTitleImage and loadParsingImage. Locals become materialTarget, answerTarget, titleTarget and parsingTarget, and each local inside a factory is just target. In the parsing fragments the list parameter becomes arrayLists_parsing, which matches the argument. I am not folding these into one generic helper, although the shared shape invites it. The targets close over different views (tvQuestionTitle, tv_answer_content) and different extra arguments such as exampaper_selectname. They bump different counters. The loaders also differ in Glide setup: answer and title use mActivity.getApplicationContext(), the title adds a placeholder, and material and parsing use the fragment. Merging them would hide those differences behind flags and could change which lifecycle a request is tied to. That belongs in its own change. Here every Glide chain and every target body stays as it is.

The same names appear in SingleChoiceFragment, SingleParsingFragment and MultipleChoiceParsingFragment, so I rename them all together, or the vocabulary ends up half old and half new. Comments have to follow. SingleChoiceFragment's Javadoc says the material target is "Same as setTarget", which becomes titleImageTarget. The comment in loadAnswerImage about application-context loads keeps its wording, since it names no method. The remaining fragments still need a search for any leftover setTarget or Spanna names I haven't reached yet.

For edge cases, all of these helpers are private, so nothing outside each class calls them. A rename that misses a call site fails to compile rather than misbehaving. The one place a slip could change behaviour is the parsing parameter rename: the size comparison against parsing_image_count must use the renamed parameter and not some field that happens to share the name. I'll check that no field called arrayLists_parsing or arrayLists_material shadows it in those classes.

There is no new logic to test, so the main check is a clean build. Past that, a test or manual run should show that a question with images in its title, answers, material and parsing text still renders every image span once all loads finish, and that a block stays plain text when not all of its images arrive. That shows the counters and size comparisons still work as before.